Two problems on the home screen. Each time the category tabs are loaded again, the page fragments from earlier loads stay in the fragment list behind the new ones. The pager still shows only the new pages, but the old fragments are kept around for no purpose. Separately, the delayed ad dialog can still fire after the home screen has been destroyed. After a reload, only the current load's pages should exist, and no ad dialog should appear once the screen is gone.

When the category list arrives, HomeFragment adds a tab per entry and builds a RecommendProductFragment for each. It inserts each one at index i if i is below fragments.size, otherwise it appends. On a second load, the new fragments therefore sit at the front and the old ones trail behind. The code's own comment walks through the case of 3 old and 2 new, which ends as [N0,N1,O0,O1,O2]. The pager counts only 2, so nothing visibly breaks, but the stale fragments stay referenced and the list grows with every reload. Clearing fragments right before the loop is the simplest fix. After the clear, i never falls below fragments.size, so every entry goes to the else branch. I can leave the branching alone and just update the comment. Clearing happens only when the list is non-empty, so an empty list still leaves any previous fragments in place. That matches the current guard, and I won't change it here.

The ad dialog is scheduled with Handler().postDelayed for 1000 ms. The no-argument Handler silently binds to whatever looper the caller runs on, and nothing cancels the runnable. If the user leaves within that second, showAdDialogDelayed still runs against a destroyed fragment and keeps it alive until then. I'll keep a single adHandler field bound explicitly to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroy. One owned handler makes cancelling trivial, and tying it to the main looper removes the reliance on the calling thread. onDestroyView might be the tighter point, since the dialog depends on views, so I should check whether showAdDialogDelayed touches the view.

Tests should reload the category list twice with different sizes and assert that fragments.size equals the latest list size. A second test should destroy the fragment within 1000 ms of the dialog being scheduled and assert that the dialog is never shown.